The app package download addresses stay empty until a login reply names them. After only choosing a server, or after a guest look, "check for update" finds a newer version but has nowhere to download it from. The download should default to the active server.

In Config, the code that derives addresses from IP_ADDRESS sets IP_ADDRESS_CLOUD, PAGE_ADDRESS and the two share pages. It never touches DOWNLOAD_REST_APP_ADDRESS or DOWNLOAD_DRIVER_APP_ADDRESS, which are probably filled only from a login reply. A guest look names no package, so after one the update prompt has a null address. The simplest fix is to set both download addresses in that same place, under the server's download path. A login reply that names a package can still overwrite them afterwards. A fallback at each download site would repeat the path logic. Setting it here keeps it next to the other per-server addresses and follows a server switch automatically.

The test base class must stop nulling these statics in its reset, or the default disappears between tests. The server-setting test should check that the download address follows the chosen server. The about-page update test should reach a download after a guest look, not after a login.